The drawable helper from app.ui.helpers is imported under a different alias in many files: setCompoundDrawables, setCompoundIcons, setTextDrawables, setLeftIcon, applyEditTextStyle. This makes call sites hard to search and misleading. Every caller should use the helper's real name.

In BodaWrapperEditText, setDrawables is imported as setCompoundDrawables. That alias is the worst one, because it looks like Android's own TextView.setCompoundDrawables, which takes four Drawable arguments. A reader can't tell which one is being called. Other files pick their own names. setLeftIcon is misleading as well: in SelectLocationSelectPlaceFragment it is also used to set a clear icon, and in BodaPhoneNumberEditTextItem the same helper is called with only an end argument. Grepping for setDrawables misses all of these callers.

The fix is to drop each "as" alias and call setDrawables directly. The arguments and their named forms (end = ..., the null to null pairs) stay exactly as they are, so behaviour doesn't change. Here that means updating the two calls inside the endCustomDrawable == -1 branch and its else branch. The other aliased files need the same edit. PromoCodeBottomDialogFragment still imports setDrawableClickListener as setOnClearAction; that alias is probably worth a separate look. A compile check plus existing UI tests should be enough.